The data-binding classes for our layouts, such as MyWalletViewBinding, still expose deprecated inflate and bind overloads that take an untyped component Object. Nothing should need them, and they clutter the public surface of every binding class and invite callers to pass an arbitrary component. I want each binding class to offer only the three non-deprecated entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), with unchanged behaviour for those callers.

Right now each binding class has six static factories. The three public non-deprecated ones delegate to @Deprecated overloads, passing DataBindingUtil.getDefaultComponent(). Those overloads then call ViewDataBinding.inflateInternal with the layout id (R.layout.my_wallet_view here), or the base bind(component, view, layoutId) followed by a cast. The deprecated overloads add only an extra hop and a loosely typed parameter.

I will fold the default component into the three public methods so they call inflateInternal and bind directly, then delete the three @Deprecated overloads. I could keep the deprecated methods and just stop delegating to them, but then the clutter stays and the deprecated API stays callable, which is what I want to end. The arguments reaching inflateInternal and bind stay the same: the same layout id, the same null/false for the single-argument inflate, and the same default component. Behaviour for existing callers should be identical.

The same treatment applies to every binding class in this set, for example TeamItemBinding, ItemAnswerBinding, ItemBannersBinding, PaymentViewBinding and StoreDialogBinding, so the API stays uniform. The risk is a caller somewhere that passes a component explicitly; that would stop compiling, so the project still needs a search for two- and four-argument inflate calls and two-argument bind calls on these classes. A test should inflate each layout with both remaining inflate forms and bind an existing view. It should check that the correct binding type comes back and that the root view is attached only when attachToRoot is true.